EggShopDetailActivity, like several other activities, still refers to resources by raw integer IDs: the holiday-notice dialog's button label and the content layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named R references so the code stays correct and maintainable.

Right now the holiday announcement dialog builds a MessageDialog2 with getString(2131755739) as its button text. initListeners calls setContentView(2131492930). Both literals depend on the IDs that the current build happens to assign. Any change to resources can shift them, and then the code points at the wrong string or layout with no compile error. The same literal 2131755739 appears in AllOrderActivity, SubmitShopCartOrderActivity and PointsActivity, where it maps to R.string.got_it. So I'll use that name here too, and R.layout.activity_egg_shop_detail for the layout, following the naming in the sibling activities.

Behaviour stays the same. The isShowing guard that prevents stacked dialogs and the isFinishing check are untouched, and so are setCancelable(true) and the other dialog arguments. I still need to confirm that activity_egg_shop_detail and got_it exist under those names. A build plus a quick launch that opens the holiday dialog would show the right layout and the "got it" label.